The member, follower and search list fragments are split across two base classes and two adapter types, so paging and load-more work differently from screen to screen. All these lists should sit on the one shared paged-list base with its load-more adapter, so they page and load consistently.

ProjSearchManagersFragment already extends BaseRecyclerViewFragment, but its getRecyclerAdapter override still declares BaseRecyclerAdapter<ProjectMembersInfo> as its return type. That puts it out of step with the base class's adapter contract, which is moving to LoadMoreRecyclerAdapter. Other fragments, such as ProjectMembersListFragment and MyFollowedListFragment, still extend BaseGeneralRecyclerFragment. Moving everything onto one base class and one adapter type removes the split. This fragment only needs its override's return type and import changed. The body that builds ProjSearchManagerAdapter stays as it is, which probably means that adapter already extends, or is being moved to extend, LoadMoreRecyclerAdapter. I still need to check that.

The comment about the static mItemId and mDataType being shared between instances stays the same. That behaviour is separate and I am not touching it here. Across the set, fragments that implement OnItemLongClickListener need that interface taken from LoadMoreRecyclerAdapter instead. Each migrated screen should be tested to confirm that it still loads its first page, loads the next page on scroll, and keeps item clicks working.